Our Robolectric UI tests press buttons, tabs, list rows and dialog items by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. Taps in tests should act the way a user's tap does, and fail clearly when the view cannot be tapped.

In this test, the followed-flights tab, the "cancel attention" item in the long-press menu, and the calendar button in pickDay are all pressed with performClick(). Other tests do the same for radio tabs, refresh buttons, RecyclerView item views, and buttons inside dialogs such as the time picker's btnSubmit. performClick() ignores visibility, enabled state and clickability. A broken layout that hides mBtnCalendar, or a menu item that is shown but disabled, would still pass. I plan to route every tap through one helper in LoginScreens, which already holds openMainAs, waitUntil, findText and openNext. The helper should check that the view is present and can be tapped, then click it. I prefer a shared helper to repeating the same asserts before each click, because every test then gets the check and any future tightening happens in one place.

The helper has to handle views inside dialog windows and RecyclerView item views, not only views in the activity. MaintenancePlanTest taps a tab that is already selected and expects nothing to change, so the helper must not treat a selected view as one that cannot be tapped. pressTab in ActivityMainTest idles the main looper after the tap, so I should decide whether the helper idles too. Its own tests should show that a visible, enabled view gets clicked, and that a gone or disabled view fails with a readable message.